On the vip page, when the region branches (simplified Chinese, "tw" and any others) do not match, the parser falls back to a narrow default list of codes, so codes the server sends may be dropped for those users. The fallback should accept the full set of known codes. The Google Play rule must stay: legacy Alipay pay types are hidden unless the Alipay app is installed.

Today the parser in VipPageParser starts supportCodes at VipStatusCodes.defaultCodes. It overrides that with retryErrorCodes when LocaleUtils.isSimplifiedChinese() is true, and with a region list when page.appLm is "tw". Any locale that none of the branches catch keeps the default, and that is probably narrower than what the page can carry. Starting from VipStatusCodes.allCodes fixes the fallback and leaves each region branch as it is. I prefer this to adding a branch per region, which would miss the next one. I still need to confirm that allCodes exists and holds every code the later filtering expects.

The pay-type loop checks BaseInfoUtils.isGoogleChannel() and PayTypeChecks.isLegacyAlipayCode() and asks whether Alipay is installed. That check moves from AppUtils to AppInstalledChecker, so the import switches too. The condition stays the same: on Google Play, a legacy Alipay code is skipped only when the app is missing, and other codes still must pass PayTypeIcons.contains. Tests should cover three cases. An unmatched locale should get allCodes. Simplified Chinese and "tw" should keep their lists. On Google Play, a legacy Alipay code should be shown only when Alipay is installed.